Several problems in the outsource purchase detail list screen. Picking a mold in the side filter menu wipes the applied part filter even if the menu is then cancelled, and a part from one mold can be restored as selected under a different mold. When a list request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. The check-all state sometimes does not match the loaded rows. Reopening the outsource-number list in the side menu continues from an old page instead of the first. All of these should behave correctly.

In `onickItem`, choosing a mold sets `partName` to empty in both branches. If the mold has an id, `getPartNo` reloads its parts. If it does not, the part column is emptied and `keyPart` is removed from the side data. `partName` is the applied part filter, not the pending menu choice. So just browsing molds in the menu, and then cancelling, quietly drops the applied part from the next query. The applied value should only change when the menu is confirmed. I will stop touching `partName` in `onickItem`. The pending menu state is still cleared through `removeSideOneData(keyPart)` when the mold is cleared.

That creates a second problem. `getPartNo` writes `partName` back into the side data through `reducingData` before it requests, so the applied part shows as selected. Once `partName` stays alive, browsing to a different mold would mark the old part as selected under a mold it does not belong to. So the write-back needs a guard: only restore it when the mold being loaded, the `moldId` argument, matches the applied `moldNoId`. I compare `moldId` against `moldNoId + ""` because `moldNoId` is probably numeric. `moldId` is non-empty on that path because `onickItem` checks it. Any other caller of `getPartNo` still needs a look to confirm it never passes null.

In the list callback, `setOptionalData()` runs through `ThreadUtils.SingleThread`. The comment says it must run after `datas` is updated, because `setCheckAllView` and the check-all button read it. Running it on another thread lets it race with later changes to `datas`, and it may touch views off the main thread. That probably explains the mismatched check-all state. The callback already runs where `datas` is changed, so I will call it directly and drop the now unused `ThreadUtils` import. It is cheap enough not to need a background thread.

`onError` only dismisses the loading dialog. The `XRecyclerView` is never told the refresh or load-more is done, so its indicator hangs. `pageNum` was presumably increased before a load-more, so the next attempt asks for the page after the one that failed. On error I will call `refreshComplete()` when `pageNum == 1`. Otherwise I will step `pageNum` back and call `loadMoreComplete()`. This assumes load-more increments before requesting, which the success path's paging should confirm.

For the outsource-number list in the side menu, `sidePageNum` is kept between openings, so reopening continues from wherever paging stopped. When `open` is true I will reset it to 1 before it is copied into `applyList.pageNum`. Tests should pin down these cases. Cancelling the menu after choosing another mold keeps the part filter. Switching to a different mold does not pre-select the old part, but returning to the applied mold does. A failed first load stops the refresh spinner, and a failed load-more stops that spinner and retries the same page. Reopening the side list starts at page 1.